The debug logging calls go through `DebugLog.d`, and the project is moving to a single logging entry point, `DebugLog.log`. The calls in the reader's page-position check and the top-up product handling should use it, so that debug output across the app is emitted and controlled the same way.

Today `isFirstPageInNextChapter` in `ReadBookPresenter` logs three values through `DebugLog.d`: the position, `mChapterPages.getPrevPageSize()` and `getCurPageSize()`. It then returns whether the position equals the sum of those two sizes. `TopUpPresenter.handleProductData` also logs the Gson-serialized `ProductData` through `DebugLog.d`. I'm replacing these with `DebugLog.log` and keeping the messages identical. I'm not touching the return expression or the comparison, so the page-boundary behaviour stays exactly as it is.

Other callers of `DebugLog.d` probably exist in files I haven't opened yet, so I need to search the whole project and switch every one. Whether `d` is kept or removed from `DebugLog` still needs a look, because a leftover caller would otherwise break the build. There's little to test beyond compiling. A quick check that `isFirstPageInNextChapter` still returns true only at prev plus current page size would confirm the logic is unchanged.